Dependency-injection factories and members injectors refer to a provider type called Provider2. It comes from several different packages (inject, provider, providers, br, di), none of which are the standard javax.inject.Provider. This inconsistency makes the generated wiring awkward to use with Dagger's Factory. The wanted outcome is that all of them, including ItemLookupRequestBody_Factory, take and store the standard javax.inject.Provider.

Right now ItemLookupRequestBody_Factory holds an itemLookupRequestProvider typed as Provider2, imported from inject. Its constructor and static create method also take a Provider2. Other injectors and factories import a same-named Provider2 from inject, provider, providers, br or di. That scattering is the real problem, since there is no single provider contract. Dagger's own types are built around javax.inject.Provider, so I am switching to that rather than consolidating on one of the Provider2 packages. I am changing the import and the field, constructor and create signatures, and updating the Javadoc so it says Provider.

The field stays raw, without a type argument. As the Javadoc notes, get() still casts, and anything other than an ItemLookupRequest fails with ClassCastException. I leave that behaviour as it is. Every caller of create or of the constructor now needs a javax.inject.Provider, so the component wiring probably needs a look. Any remaining Provider2 references elsewhere must be migrated in step, or the build breaks. A test should check that create with a javax.inject.Provider returning an ItemLookupRequest yields a working factory.